The player code has its own lookup of the status bar height, duplicating what the shared app utilities already provide. Two copies of the same rule can drift apart. The player should report the status bar height from the one common source the rest of the app uses, so every screen agrees on the value.

PlayerUtils.getStatusBarHeight asks the resources for the platform's "status_bar_height" dimen identifier. It returns that pixel size when the id is positive and zero otherwise. The base module's CommonUtils object already exposes getStatusBarHeight(context), so the player keeps a second copy of the same logic. I'll make the player delegate to CommonUtils.INSTANCE, since it's a Kotlin object called from Java, and import it from com.garvabex.parents.base. I won't copy the lookup anywhere or move it into the player.

The method still returns double while the shared one probably returns an int, so the widening stays implicit and callers don't change. I should check that CommonUtils has the same fallback when the id is missing, because otherwise the zero behaviour could change without anyone noticing. I also need to confirm the player module depends on the base module. A test should check that the player and CommonUtils give the same height for one context.